The `HomeAdapter` view holder, like view lookups across the app's adapters and activities, wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(CircleImageView)`. Now that `findViewById` is generic and infers the target type, these casts are redundant. They add noise, draw lint warnings about unnecessary casts, and have to be kept in step with field types by hand. The wanted outcome is view binding that reads cleanly without the casts. Behaviour stays the same: every field still binds to the same view ID.

In `HomeAdapter.viewholder`, the constructor looks up about sixteen views from `itemView` and casts each one explicitly. Most are cast to `TextView`, `profileImage` to `CircleImageView`, and `switchCompat` to `CustomAppcompat`. The compiler infers the generic return type of `findViewById` from the field being assigned, so each cast only repeats what the field declaration already says. Other adapters and activities in the project use the same pattern, and some lines, such as `showAll` and `outerLayout`, already skip the cast. I want the code to be consistent and the redundant-cast warnings gone.

The fix is to drop the casts and leave every field, ID and assignment order as it is. I considered moving to view binding or a binding library. That would change the layout plumbing and is far bigger than this cleanup needs. One behavioural detail needs a check. With an explicit cast, a wrong view type fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast on assignment, so a mismatch still fails in the same place. Nothing is lost as long as each field's declared type matches the view in the layout. The fields are declared above the constructor, and I probably need to confirm that `switchCompat` is typed `CustomAppcompat` and `profileImage` is typed `CircleImageView`. Otherwise inference would pick a different type than the old cast did.

This only compiles if the project compiles against API 26 or later, or uses an AndroidX/AppCompat version where `findViewById` is generic. The sibling classes depend on the same thing, so I will make the same cleanup in `DashboardAdapter`, `ShipmentsAdapter`, `AttachmentFolderListAdapter`, `HomeActivity` and `RequestDetailsActivity`. No new tests are needed. A successful build plus a smoke test showing the home card still fills its fields and the location switch is enough.